Several Robolectric test classes each wait for background work in their own way. The editor tests use a polling helper that takes a description string, while the remove-edit tests use a separate one with no arguments. The three steps for adding a text sticker (tap the text button, type in the dialog, read back the current sticker) are also copied into several tests. I want one shared waiting helper that every test class uses, and a single way to add a text sticker, so the tests stay consistent and are easier to maintain.

Today the editor test helpers define a waitFor(what, condition). It idles the main looper 50 ms at a time, sleeps 20 ms between checks and fails after 10 seconds with "timed out waiting for $what". The remove-edit tests call a waitFor that takes only a condition, so there are probably two copies with different polling behaviour. EditorTextTest, EditorFrameSaveTest and others also repeat the same add-text sequence. That sequence ends by casting the stickerView's currentSticker to TextSticker, which is why EditorTextTest imports TextSticker at all.

I'll drop the editor-local waitFor and have every test import one waitFor from com.sellevel.anim. It takes a number in place of a label. Judging from the old 50 ms idle step, that number is probably the idle step: the editor tests pass 50 to keep their old cadence, and the heavier remove and crop flows pass 200. I also need to confirm the shared helper's timeout before relying on it. Next to typeInDialog I'll add addText(editor, text), which performs the click, idles, types into the dialog and returns the TextSticker. Call sites then become a single line, and the TextSticker import moves into the helper file.

The cost is that a timeout no longer names what it was waiting for, so a failure has to be traced through the stack trace. The checks themselves stay the same: the text is "Hello", the sticker count is 1, the tools become visible, and picking a font changes the typeface once OpenSans-Regular.ttf has been exported to filesDir. The tests that change should still pass as they do now.